On the class signup screen, the description text on the day row does not match the days currently selected. When a user picks days and then changes the selection, days from earlier picks stay in the description. Also, after coming back from a permission prompt, the booking action runs again on every later resume, not just once. Both should reflect only the user's current intent.

In onDaysSelected, selected day names are written into dayDescriptions, which is probably a field reused across calls, at indices 0 through size-1. The whole array is then joined for the description. If an earlier selection had more days, or the array is longer than the current count, stale or null entries follow the real ones and get joined too. The abbreviated display already avoids this by filling a local array and copying only the first size entries into displayDays. I'll do the same for descriptions: fill a local array sized to days.length, copy the first size entries into an exactly sized array, and join that. That removes the dependence on leftover state. I'm keeping the two separators as they are (" - " for text, "-" for the description), since other code may parse the description. I also need to check whether dayDescriptions is read anywhere else. If it is, the field may still need updating.

In the resume-style path, returnedFromPermission is checked alongside classSchedule != null before calling bookButton.performClick(). Nothing here resets it, so probably every later pass through this branch clicks book again. I'll clear the flag just before the click so it fires once per return from permission. A test should check that going from three selected days to one leaves a description of exactly that one day, and that a second resume does not trigger booking.